When reverse engineering a new delimited flat file, the delimited page opens without the file page's choices (file, encoding, delimited or fixed width) applied. It also shows no columns. The delimiters the page displays are not actually set on the previewer, so the data source does not match what the user sees. A new delimited source should start with the displayed default delimiters and with columns guessed from the file's rows. Both wizard pages should always reflect the file page's entries.

Right now setVisible on the delimited page calls composite.initComposite(dataSource) and then validates. The trouble is the order of page transitions. The next page's setVisible(true) runs before the file page's setVisible(false), and it is the file page that writes the file, encoding and format into the data source. So initComposite reads stale values. The XML wizard has the same problem. There I have the column page pull the previous XMLPage's entries before initializing. Here I would rather give the wizard a small method that calls previewPage.updateDataSource on the model tree object. Both the delimited and fixed-width pages can call it first thing when they become visible.

For a brand-new source I treat an empty getColumnInfos() as "new". In that case I fill in COLTERMINATOR, ROWTERMINATOR and STRING_DELIMITER on the FlatFilePreviewer from PDDManager's FlatFileTransformer defaults. I do this only when the previewer's properties lack the key, so any choice the user already made survives. After initComposite I call visitComposite so the columns get guessed from the rows. Existing sources keep their columns and skip both steps. A test should check three things. Defaults are filled only when a key is absent. Columns appear for a new file. An edited data source's columns are left untouched on revisiting the page.